When a StatusBar is built without a network element (a null VersionNetworkElement), its initialisation fails partway. The null NE-status component is dereferenced during setup, the exception is only printed, and the user gets a status bar that is half assembled, with some panels possibly missing or unstyled. We want a StatusBar made without an element to come up complete and usable. The LED, date, alarms and message areas should be set up as usual, and only the element-specific parts should be left out.

When the StatusBar constructor receives a null element, dateStatus and neStatus are never created, and the constructor's comment says so. jbInit still uses both unconditionally. It calls setOpaque and setBorder on neStatus, adds dateStatus to datePanel, and adds neStatus to the GridBagLayout at grid column 2. The first neStatus.setOpaque(false) throws a NullPointerException. Since the exception is only printed, everything after that point in jbInit is skipped, including the borders, the alarms label text, the date panel setup and the layout additions. That is the half-built bar.

The smallest correct fix is to guard each use of these two fields inside jbInit. The neStatus styling calls, the datePanel.add(dateStatus) call and the add(neStatus, …) layout call each get a null check, so the rest of the method runs as it does now. I could instead create placeholder components in the constructor. But that puts empty bordered cells into the bar for data that does not exist, and it changes what callers see when they read those fields. Skipping the components keeps the null meaning "not applicable." When neStatus is skipped, grid column 2 is simply left empty, and the other cells keep their constraints. I also want to update the constructor's comment so it describes the new behaviour rather than the throw.

Any other method that touches dateStatus or neStatus, such as update or refresh paths, still needs a look to confirm it handles null too. A test should build a StatusBar with null and check that no exception occurs. It should also check that datePanel and alarmsPanel have their borders and children, and that the alarms label text is set.